The video chat and group-call screens are hard to read. Field and method names are misspelled or misleading: iv_vioce, tv_cancle, a radar view called just "view", showLowTimeWarning actually enabling hang-up, and a countdown parameter named in seconds that holds milliseconds. The message list adapter also casts every looked-up view by hand. Please tidy these names and the redundant casts without changing behaviour, so the code says what it does.

In VideoMsgAdapter.convert each row view is fetched with holder.getView and then cast explicitly to TextView, RelativeLayout, LinearLayout or ImageView. Those casts are noise if getView is generic and infers its return type from the assignment, so I drop them. That depends on RecyclerViewHolder.getView having such a signature, which I still need to confirm, or make so, before this compiles. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The null-msg branch, which leaves a recycled row unbound, also stays as it is.

The rest is renaming for clarity. In MassVideoOrVoiceActivity, view becomes radarView and tv_cancle becomes tv_cancel. callAccepted becomes hangUpEnabled, because the flag only gates the hang-up click. showLowTimeWarning becomes enableHangUp and hideLoading becomes closeScreen, matching what they do. updateCountdown's parameter becomes millisRemaining, since it is divided by 1000. In VideoActivity, iv_vioce becomes iv_voice and count becomes elapsedSeconds. I keep the layout ids such as video_chat_iv_vioce and mass_activity_tv_cancle, so no XML changes. The ButterKnife _ViewBinding classes must follow the field renames, and the interface declaring the renamed callbacks, plus its presenter callers, must change too. A test should check that the message rows still bind, that hang-up is ignored until enableHangUp is called, and that the countdown label still shows whole seconds.